View ids across the app are referenced through a nested class, R.ViewIds, instead of the standard R.id class that Android resource generation produces. The audit screen's view binder, the audit activity itself, the change-phone activity, the VIN insurance fragment's binder and other screens all point at R.ViewIds. The build expects ids under R.id, so these references need to resolve there. Every id reference should use the conventional R.id form. Binding, click handling and error messages should keep their current behavior, so that no screen loses a field or a click listener.

The AuditActivity$$ViewBinder looks up every view with finder.findRequiredView and casts it with finder.castView, passing ids such as R.ViewIds.tv_title, R.ViewIds.txt_audit_service and R.ViewIds.title_img_left. The activity's @BindView and @OnClick annotations use the same R.ViewIds constants, and so do its plain findViewById calls in showPic. ChangePhoneActivity goes further and imports com.mirotor.antqueen.R.ViewIds so it can write ViewIds.tv_yes, including as case labels in a switch on v.getId(). All of these depend on R holding a nested class named ViewIds. The standard generated R class has R.id instead. That is why ids need to resolve under R.id.

The fix is to rename each reference to R.id and leave the id names alone. tv_title, img_audit, txt_audit_title and the rest stay exactly as they are, because they have to match the android:id values in the layouts. I could add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard indirection alive and stays fragile. Since the switch statements in ChangePhoneActivity need compile-time constants, an alias would also have to be declared with care. Pointing straight at R.id is simpler and matches what every other Android project expects.

In the binder, only the id argument changes. The description strings passed to findRequiredView and castView, such as "field 'txtAuditService' and method 'onLineServiceOnClick'", stay as they are, so a binding failure reports the same text. The debounced click listeners on onLineServiceView, phoneView, queryView, carTestView and backView stay wired the same way. title_img_left is still bound only for backOnClick and has no field. I need to make sure castView receives the same id that findRequiredView used on each line, because a mismatch there would only show up in an error message.

Beyond this binder, the annotations in AuditActivity have to move together with it. The binder is paired with those annotations, and if the two disagree the binding is wrong. The findViewById calls for lLayout_bg and iv_pic in showPic change as well. In ChangePhoneActivity the R.ViewIds import has to go, or it stops compiling, because the standard generated R class has no nested ViewIds class to import. Its switch cases become R.id.title_img_left, R.id.btn_yanzheng and R.id.title_tv_right. The VinInsuranceFragment binder gets the same treatment, and probably many other screens reference R.ViewIds too. I should search the whole project for every occurrence, including bare ViewIds after a static or nested import, so none are left.

There are a few edge cases. Case labels in a switch need constant values. In an application module R.id fields are final, so that works. If any of these classes sit in a library module, the R.id fields there are not final and the switch would not compile, so I should check which module each file belongs to. I also need to check that every name I reference actually exists as an android:id, for example iv, fragment_vin_Edit with its mixed case, and txt_audit_error_mey. A typo would now fail at compile time, which is better than failing at runtime.

For tests, a build that compiles is the first check. Beyond that, an instrumented test should launch AuditActivity and confirm that each bound field is non-null. It should also confirm that tapping txt_audit_service, txt_audit_phone, btn_query, tv_audit_car_test and title_img_left reaches the matching handler. For title_img_left, the check is that the activity finishes. A similar check on ChangePhoneActivity should confirm that the back button and the verification button still hit the correct switch branch.